In the password change screen's isOk() method, the new password read from et_new_pwd is stored in a local variable named new_old. The name suggests the old password, and that value sits right beside old_pwd. A reader can easily mix them up when checking validation or the request payload. The variable should be renamed so it clearly means the new password. Behavior must not change.

Right now isOk() reads three fields into old_pwd, new_old and cofirm_pwd. The value from et_new_pwd, stored as new_old, is used in four places. It is passed to the empty check with isNull. It goes through Tools.isContentillegality. It is compared to cofirm_pwd along with the length check (length <= 5 is rejected). Finally it is hashed with md5.getMD5ofStr and put into the JSON as "userNewPW". The logic is correct. The only problem is the name: "new_old" reads like a typo or like the old password. That is risky in a method that also checks old_pwd against SaveData.getUserPwd and sends both hashes.

I will rename it to new_pwd at every use inside this method. It is a local variable, so nothing outside the method depends on it, and no other file needs to change. I am leaving cofirm_pwd and the resource names alone to keep this change to one clear rename. The check order, the toast messages and the JSON keys stay exactly as they are. A test should confirm that the value sent as "userNewPW" is still the MD5 of the et_new_pwd input. It should also confirm that mismatched or too-short new passwords are still rejected.